The callback interface passed to getDataFromApi is misspelled as ResponseJasonArrayListener ("Jason" instead of "Json"). The name is confusing and hard to search for. It should be spelled correctly everywhere it is declared and used, and behaviour must stay exactly the same.

Both getDataFromApi entry points take a ResponseJasonArrayListener. One is the FragmentActivity extension. The other is the @JvmName("getDataFromApiOf") top-level wrapper, which just forwards to the extension. The interface itself is tiny, with onResponse(jsonRoot: JSONArray, message: String) and onFailure(message: String). The "Jason" spelling is simply a typo. I'm fixing it by renaming the interface and its file to ResponseJsonArrayListener, not by adding a typealias or keeping both names. The codebase is small enough that updating every caller is easy, and an alias would keep the misspelling around.

The rename touches several places. The interface declaration changes, and so do both parameter types here. SearchFragment's import and its anonymous object also change. Any other implementers or imports probably need the same edit, so I still need to search the whole project for "Jason". The JvmName stays as it is, so Java callers see no change to the method name. Since only the name changes, the build compiling cleanly is the real check. A test could at most confirm that SearchFragment still gets onResponse or onFailure for a request.